VoteItemViewModel uses RxJava through names that cannot be read: an imported type `e_2`, a consumer `io.reactivex.y.g`, actions typed `io.reactivex.y.a`, and chains written as `.q(...).s(...).g(...).m(...)` with schedulers `io.reactivex.c0.a.b()` and `io.reactivex.x.b.a.a()`. Nobody can tell what the vote progress animation does without looking up each of these names. The code should use the standard public RxJava 2 API instead, and the animation should behave exactly as it does now.

In animated mode, the view model emits ticks from `e_2.c(0L, 10L, TimeUnit.MILLISECONDS)`. Each tick goes through `.q(io.reactivex.c0.a.b())`, `.s(101L)` and `.g(io.reactivex.x.b.a.a())` and ends in a `g<Long>` that scales `progressPx` by the value over 100. The comment explains this as "value of 50 sets half the final width". Given that, the tick source is an interval and `.s(101L)` is a take of 101 values, 0 through 100. The other two calls are probably subscribeOn on the io scheduler and observeOn on the Android main thread. That matches how the same names are mapped in related view models that also need a look, such as `PhotoMultiViewModel` and `ProductDetailPage`. So the readable chain is `Flowable.interval(...).subscribeOn(Schedulers.io()).take(101L).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>...)`, and the two `io.reactivex.y.a` fields become `io.reactivex.functions.Action`.

I keep the rest of the chain's arguments and order unchanged, including the 0 ms initial delay, the 10 ms period and the count of 101. A different count would stop short of full width or run past it. I keep the call order too, so scheduling stays the same. Every other file that assigns `onCancelAction` or `onClickAction` needs to be checked so it still compiles against the `Action` type. A test should confirm that the last emitted value is 100 and that it gives the full progress width.